In Settings, turning 关注提醒 on or off saves it and then reloads the profile. If 勿扰 was changed elsewhere in the meantime, the reload flips that switch on screen, and the app sends that value straight back to the server as though the user had toggled it. Showing the profile's values should never send an update.

setUserInfo fills the dont_disturb and attention_remind switches from the user profile with setChecked, and it also attaches the listeners that call updateUserInfoField. After a save the profile refreshes and setUserInfo runs again. The listeners from the previous call are still attached at that point. The comment on the guan_zhu_tip listener assumes the value is the same, so no event fires. That holds only for the field the user just toggled. When is_wu_rao came back different, setChecked fires the old dont_disturb listener and posts is_wu_rao again.

My fix is to clear both listeners with setOnCheckedChangeListener(null) at the top of setUserInfo, before any setChecked, and keep the existing code that reattaches them afterwards. This is simpler than tracking a "loading" flag or comparing against the stored value inside each listener. I also need to correct the comment.

The test signs in, changes is_wu_rao on the server side, and clicks attention_remind. It then waits until dont_disturb shows checked and asserts that no /user/update request carried is_wu_rao.